The selection loop in AlgoritmoPropostaManuale16 casts the result of getInfoTitoliSelezionabiliMap().get(...) to InfoTitoloSelezionabile even though the lookup is already typed. The redundant cast is noise and draws compiler/IDE warnings. It should go, as it should in the sibling algorithms and simulations that repeat the pattern, with no change in behaviour.

In the loop over titoliMassimoAllocabileMap.values(), the code looks up each title's code in richiesta54.getInfoTitoliSelezionabiliMap(), casts the result to InfoTitoloSelezionabile, skips null entries and goes on. The map probably returns InfoTitoloSelezionabile values directly, so the cast is a leftover from before generics. It adds nothing at runtime, and the static analysis flags it. Dropping it is enough. I won't restructure the loop or touch the null check, because titles with no selectable info still have to be skipped exactly as they are now.

The same cast appears in AlgoritmoPropostaManuale10 and 21 and in several Simulazione classes. I'll clean those up together so the codebase stays consistent. That includes the other redundant casts in 21 on iterator.next() and lPrCodSitFin.get. The edit can't change behaviour, so a successful compile is the real check. Existing tests covering the null-skip path are enough.